The search manager carries small pieces of noise: binding the "now" parameter builds a throwaway Date just to make a Timestamp, and the paging query spells out a fully qualified Hibernate type name. Tidying these keeps the class easier to read while leaving search behaviour unchanged.

When the parameter map contains a "now" entry, the code ignores its value, creates a java.util.Date, reads its time, wraps that in a Timestamp and binds it as "now". Taking System.currentTimeMillis() directly gives the same millisecond value without the intermediate object, so the bound parameter is equivalent. Once that Date goes, I need to confirm nothing else in the class uses java.util.Date before dropping its import; otherwise the import stays. The same kind of cleanup is happening in XMLCoder, where a fully qualified Map.Entry becomes the simple name.

In the paginated search, the query variable is declared as org.hibernate.SQLQuery. Switching to the simple name SQLQuery only compiles if that type is imported, so I still need to check the import list and add org.hibernate.SQLQuery if it is missing, and make sure no other SQLQuery type is imported. A test should pin down that "now" is still bound to a Timestamp close to the current time and that setFirstResult and setMaxResults still take their values from Pagination.